The card detail test waits for a merchant label with the wrong capitalisation. The detail screen shows "Supermercat pyrénées", so the test waits on text that never appears. It also prints every recorded bank stub call, which is leftover debugging. The test should match what the screen shows and drop the call dump.

The test opens card 1 from the main screen and checks that a CardDetailsActivity opens. It then waits up to 10000 ms for the detail to show "Supermercat Pyrénées" before switching to the Operations and Client requests tabs and printing the screen. The app probably formats movement descriptions with only the first letter capitalised, so it renders "Supermercat pyrénées". The wait keys on the exact text through AppHarness.shows, so it cannot succeed. I will change the expected string to the rendered form rather than relax the match to ignore case. An exact match keeps the test pinned to the app's formatting, including the accented é.

The loop that prints every recorded call from BankServer.state() was only there to debug. The new CardOperationsTest already checks recorded calls itself, printing only the calls with errors, so printing every call here is noise and I will remove it. The screen dumps and the class assertion stay as they are.